The notification list on this screen misbehaves during paging and refresh. Hitting the bottom of the list several times starts overlapping page loads, which can fetch the same page twice or skip one. Rows are added to the list's backing data off the main thread, which risks adapter inconsistency crashes. The "no data" message can stay on screen after a later page brings rows. A failed fetch leaves the caller without any completion signal. After a reset, the old paging position survives, so the next load continues from a stale cursor. The list should page once per request, stay consistent, and start cleanly after a reset.

Right now the scroll listener starts a new thread whenever `onScrollStateChanged` fires and `canScrollVertically(1)` is false. Nothing records that a load is already running. A user who flings against the bottom can trigger several overlapping fetches, all reading the same `lastDocument`. They append duplicate pages, or advance the cursor out of order. I'll add an `isLoadingMore` field. It is checked and set in the listener before the spinner is shown, and cleared in `handlerFetchDataDone` next to hiding `progressLoadMore`. Both points run on the main thread, so a plain boolean is enough and I don't need a lock. I still need to check that every path out of the load thread, including the error paths, reaches `handlerFetchDataDone`. If one doesn't, the flag stays set and paging stops for good.

Both the load-more thread and the first load call `addDataItem(result.getRows(), false)` on the worker thread, then post `notifyDataSetChanged` to the UI thread. That means `dataList` changes while the RecyclerView may be laying out from it, which can lead to inconsistency crashes. I'll move the `addDataItem` call inside the existing `runOnUiThread` runnable, so the mutation and the notify happen together. The cursor updates (`lastDocument = result.getLast()`) stay on the worker thread, where they are today.

In `showResult`, hiding `txtNoData` is gated on `showNoData`, and only the first load passes true. So if the first load shows the no-data message and a later load brings rows, the message stays over them. Whenever the method reaches the rows branch, the message should go away. Only showing it should still depend on the first-load flag. I'll drop the condition there and reword the comment to match.

The fetch whose completion is reported through `fetchNewsDone` only logs in its catch block. Whatever waits on that handler, probably to end a loading state, never hears back after an exception. I'll send an empty message with what value 1 from the catch. I need to check that the handler treats a message with no data sensibly and doesn't assume a filled payload.

The reset method clears `dataList` when `lastDocument` is non-null, but leaves `lastDocument` and `page` alone and doesn't notify the adapter. The next load resumes after the old cursor, and the RecyclerView briefly holds positions that no longer exist. I'll null `lastDocument`, zero `page`, and call `notifyDataSetChanged` in the same branch. Tests should pin down these behaviours. Repeated bottom-scroll events while a load is in flight should start only one fetch. Rows should be appended only on the main thread. A load with rows after an empty first load should hide the no-data text. A failing fetch should still deliver a completion message. After a reset, the next query should start from the first page with no cursor.